In the Card view class, the integer passed to the constructor, to makeImageNameForRank and to createCardForAnimation is called mSize and is documented as "the size of the card picture selected". It actually picks which card set (artwork style) to use when building the image file name. The misleading name and docs confuse anyone reading or calling these methods. The parameter should be named and documented for what it really means, and behaviour must not change: same file names, same -1 handling, same callers.

Right now the Card constructor takes rank, suit and an int named mSize. A value of -1 means no image is loaded and the card is not added to the board. Any other value goes into makeImageNameForRank. That method builds a name like "tcard_" plus a suit part plus the rank. It then appends "_1" when the value is 2 or less, the rank is not 1, and the rank is at most 10. Otherwise it appends "_" followed by the value itself. The value picks which art variant's file is loaded. The actual pixel size is decided separately: on Amazon builds the folder is chosen from Constants.CARDCLASS_WIDTH, "63x94/" or "84x126/". So "size" is the wrong word here. The "m" prefix also suggests a member field, but this is a plain parameter.

I'll rename the parameter to cardSet in the constructor, in makeImageNameForRank and in createCardForAnimation, and update the javadoc to say "The card set selected". I'm renaming the parameter rather than adding a type such as an enum. Callers pass a plain int, -1 acts as a sentinel, and the <= 2 comparison is numeric, so a wrapper type would touch every call site for no gain. Parameter names are not part of the Java call signature, so no caller has to change. Callers that name their own variables after "size" could be renamed later, but they still need a look first.

Behaviour must stay identical. The -1 early return, the <= 2 rule that falls back to "_1" for ranks 2 to 10, and the suffix for aces and face cards are untouched. A small test of makeImageNameForRank should pin down that rule. For card set 2 and rank 5 the name should end in "_1". For card set 2 and rank 1 or 11 it should end in "_2". For card set 3 it should end in "_3" for any rank.